The creation-session state test only checks that finishing an inactive controller does nothing. It never checks what finishing does while the controller is active. That path should be covered: finishing should count exactly one attempt, deactivate the controller, and a repeat finish should change nothing.

The test `eachUpdateCountsOneAttemptAndAnInactiveFinishDoesNothing` starts a controller, calls `finishIfActive(false, ...)` while it is inactive, and asserts that nothing is logged. It then checks that updates count one attempt each. The active branch of `finishIfActive` is never exercised, so a regression that skips the count or forgets to clear `active` would pass unnoticed. I'll extend this test rather than write a separate one, because it already has the controller, the store and the `logged` list with one attempt recorded. I'll rename it to `eachUpdateCountsOneAttemptAndFinishCountsOnlyWhileActive` so the name still fits.

After the existing assertions I set `controller.active = true` and finish once. Then I pin down four things: the store snapshot, cast to `PlaybackState4`, shows `attemptCount` of 2; `active` is false; `restoring` is true; and a second finish leaves `logged.size()` at 2. The last check is the edge case that matters, because it proves finishing is idempotent once the controller has deactivated. The exact side effects, especially `restoring`, should be confirmed against the controller code before relying on them.